DashboardPresenter does not compile. It imports DisposableUtils and Disposable from packages that don't resolve, and it extends BasePresenter without a type argument. Move it onto RxJava 3's disposable types and the typed BasePresenter, so the dashboard builds and still releases its pending subscription when the view is destroyed.

Right now DashboardPresenter imports DisposableUtils from "disposables" and Disposable from "observers". Neither resolves. It also extends the raw BasePresenter, even though BasePresenter is generic over its view, as other presenters such as BelriNexPresenter already declare. In onViewDestroyed it copies the subscription into a local, null-checks it, and passes it to DisposableUtils.dispose. I'll import io.reactivex.rxjava3.disposables.Disposable, and alias DisposableHelper as DisposableUtils so the name stays familiar. The superclass becomes BasePresenter<DashboardView>. The sibling presenters (ViewProfile, Profile, EmployerCompany) get the same treatment, while ChangePass and FaqList hold a ConsumerSingleObserver instead of a Disposable.

For disposal I call subscription.dispose() directly rather than the helper. DisposableHelper.dispose probably works on an atomic reference, not a plain Disposable, so keeping the helper call is the shape that doesn't fit. The local copy and the null check stay, so a null subscription is still a no-op. The field keeps its reference after disposal. A test should check that onViewDestroyed disposes a set subscription and does nothing when the subscription is null.